On the order review screen, if a customer picks a star rating for the order and then rotates the phone, the screen is rebuilt. The chosen stars and the matching rating word beside them should survive that rebuild, so the customer does not have to re-rate. This needs a regression test that opens the review form from a "待评价" order, sets the stars, recreates the screen, and checks both.

I only touch the review jobs test class here, so this is about pinning down behaviour rather than changing it. The scenario starts from an order in the "待评价" state, o9103. Tapping the "服务评价" button on its details page starts CommentOrderActivity. From there I need control over the activity's lifecycle, so I build it through an ActivityController using the intent the details page started, and not through the usual open-and-tap helpers. I set ratingBar1 to 2 and call recreate(), which mimics the screen turning. A RatingBar probably keeps its own rating across recreation. The label in ratingbar_text is probably filled in by a rating-change listener, though, so it may come back as its default text unless the activity restores it. That label is the part I most need to assert.

After recreation the activity likely reloads the technician list from the server. Before checking anything, I wait until comment_tech_recyclerview has an adapter holding two items, so a late reload cannot overwrite what I read. Then I assert two things: the rating is 2, within a small tolerance, and the label reads "差". That needs TextView and ActivityController imports. If the label fails, the activity will need to save and restore it or re-derive it from the bar.